The dialog binding classes, including the one for the add-shortcut dialog, look up their child views through an appcompat helper with the unclear name `a_2.i`. No one can say what that call guarantees, and it ties view binding to a class that has nothing to do with it. I want every binding's child-view lookup to go through the standard view-binding support instead. Behaviour must stay the same: each view is found by id under the root, and a missing view still fails with that view's id. This matters so the bindings are readable, and so appcompat changes cannot quietly break dialog inflation.

Right now `DialogAddShortcutBinding` walks a fixed list of ids inside a labelled `missingId` block: btnSave, etPhrase, etShortcut, iconCloseDialog, layoutHio, tvBtnSave, tvDialogSubtitle and tvDialogTitle. For each one it sets `id`, calls `a_2.i(id, rootView)`, casts the result to the expected type (`CustomCardView`, `EditText`, `ImageView` and so on) and breaks out on null. That leaves `id` naming the first view that could not be found. The lookup itself is the only odd part. It lives in `androidx.appcompat.app`, its name says nothing, and its behaviour is not something I can rely on.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard helper for this job: it returns the matching child or null. I could instead inline `rootView.findViewById(id)`, but that would make these classes differ from every other binding. I also don't want to keep routing through appcompat. One thing needs care: the new call takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Getting the order wrong would not compile cleanly, but I still want every call site to match. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. So the error still names only the first missing id, as the comment in the class says.

The same swap is needed in the other dialog bindings that import `a_2`. These are the point-pack-purchased, premium-activated and unlock-theme-with-thumb ones, and probably more. I will remove the `a_2` import from each and search the project for any remaining users of it. `DialogUnlockThemeWithThumbBinding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I'll still check the module's dependencies. A test should inflate each dialog layout, bind it, and check that every field is non-null and of the right type. It should also bind a root that lacks one of the ids and check that the failure names that id.